After an item action, the slot it came from should be drawn faded for a moment and then return to normal. Today the fade and the redraw of the sidebar or chat box are driven by different state, so they don't line up.

This loop redraws the sidebar when ActiveWidget.state is 2 and marks the chat box dirty when ~state == -4, which means state is 3. The renderer decides whether to fade a slot from other fields: ActiveWidget.selectionMode, Bits.selectedFlag and FrameDelta.delta. So three separate fields describe one mark, and the renderer and this loop can disagree about it. ActiveWidget.highlightMode already takes 1, 2 or 3 (documented as how the clicked menu target is marked: 1 and 2 cross colours, 3 highlight), and Bits.selectedSlot and FrameDelta.selectedComponent exist beside the duplicates. I'll drive everything from those three and drop state, selectionMode, selectedFlag and the old delta. Keeping state and copying it in sync would leave two sources of truth.

Mode 1, the full-screen interface, sets neither flag in these checks. When a tick ends the mark, it clears highlightMode after a fixed tick count and sets both dirty flags, so the faded slot gets repainted opaque. I still need to check that the action handler sets highlightMode, selectedSlot and selectedComponent and resets BaseScene.selectCycle. A test should pin down three things. A sidebar action in mode 2 keeps redrawSidebar set each tick. A chat-box action in mode 3 keeps LinkedNodeList.dirty set. After the timeout, the mode reads 0 and the slot draws opaque.